The layout assertion for the top window cannot check a bottom sheet dialog as a whole. It trips on the sheet dialog's full-screen tap-outside scrim, so every caller passes the fragment's own view instead. That duplicates setup and skips the rest of the sheet's window. It should check sheets, dialogs and activities the same way, without a root argument.

Today assertScreenPlaced takes a root view that defaults to topWindow(). It collects the shown controls, plus texts with words when graphics are native. It checks that each one has a size and that no two overlap unless one holds the other. For bottom sheets, the window's views include Material's touch_outside view, the scrim behind the sheet that dismisses it on a tap outside. That view is probably clickable, so it counts as a control and overlaps everything on the sheet. This is why sheet tests pass requireView() of the fragment. Some dialog tests, such as the promo dialogs, do the same.

I want to drop the parameter, compute the root after idle(), and filter out views whose id is com.google.android.material.R.id.touch_outside. Matching on that one id is narrower than ignoring all full-window views, so a real overlapping control still fails. With the parameter gone, every caller in SpacesTest, AlbumPreviewTest, EditorTest, GridActionsTest, PlansTest, PublishTest and IntegrationTest becomes a plain assertScreenPlaced(). Those tests are what pin the behaviour: sheets and dialogs must now pass when checked as their whole window. The doc comment should mention the scrim.